In the bag, choosing 比较 on an equipment item does nothing. Players should see the chosen piece beside the equipment already worn in the same slot, comparing the attributes the server sends (name, amount, flags, position). When nothing comparable is worn, they should get a clear refusal. Without this, players cannot judge whether to swap gear before equipping.

In ItemOwnership's menu handling, the action branches cover 使用 and 丢弃 (1 and 2, which send 5002/5003) among others, but action 8, 比较, falls through and nothing happens. I'll add an action == 8 branch that calls a small static helper. The helper scans GameData's bagItems for another MenuItem2 with the same category and subKind whose position is non-zero, meaning it is worn. No server request is needed, since 5013 already gives every bag item its label, amount, flags and position. If nothing matches, it pushes a Dialog saying "该位置没有可比较的装备！". Otherwise it pushes a 比较 dialog with one line per attribute in "chosen | worn" form. The check that other is not the chosen item matters. Without it, comparing a worn piece would match itself instead of being refused.

The test extends BagTest with a d_ case so it runs after the existing ordered cases and uses their bag state. Choosing 木剑 should show it beside 铁剑（已装备） with amount, flag and position rows. Choosing the worn 铁剑 itself should give the refusal text, because no other equipment is worn in that slot. I'll also extend the class comment to cover issue 14.